After a player returns from the End, their Ten Shadows state is lost: the inside-shadow flag, the shadow storage and the technique flags. Only a death carries it over. Both kinds of respawn should preserve the player's progress.

Right now copyPlayerData in CapabilityEvents returns early unless event.isWasDeath() is true. The handler in TenShadowsPlayerEvents does the same. A PlayerEvent.Clone raised on a return from the End therefore hands the player a fresh capability and persistent data without the Ten Shadows keys. I'll drop that guard in both handlers so every clone revives the original's caps, copies the data, and invalidates them again. Returning from the End is probably the only other clone, and copying there is what vanilla does for most state. Separately, registerCapabilities relies on RegisterCapabilitiesEvent, which is posted on the mod bus. This class listens on the Forge bus, so the mod constructor needs to add that listener to the mod bus. I'll note this in the class javadoc.

For tests, the existing death test becomes a loop over "die" and "return". Each pass asserts that the inside-shadow flag, the storage list and TenShadowsTechnique4 carry over, and that TenShadowsTechnique5 does not appear. The test expecting a non-death clone to copy nothing goes away. LoadingTest should assert that ModCapabilities.TEN_SHADOWS.isRegistered().